The shared preferences helper in com.huawei.hms.adapter is named a_2, and its read and write calls are i and p. At every call site this hides what the code does. Give the helper and its methods names that describe their purpose, and update every caller so reads and writes of stored values are readable.

Right now Discover2RewardStore.loadRewardLimitSnapshot reads its raw JSON through a_2.i(0, "CylaZoJson", "discover2_reward_limit_snapshot", ""). Across the code the same helper reads uid, lang, ab_test and lessonGuideFileDir from the "CylaZo" store. Discover2Store uses a_2.p to write. Going by the arguments, i is a string getter and p is a string putter. A two-letter owner plus single-letter methods gives readers nothing to go on. I'll rename the class to PrefsHelper and the methods to getString and putString. There is also a two-argument getString overload, used for ab_test, and it keeps its name under the new owner.

This only renames, so the arguments, defaults and the fallback to a default snapshot on missing or malformed JSON stay as they are. Every import and every fully qualified com.huawei.hms.adapter.a_2 reference must change at once, or the build breaks. That includes the files I haven't checked yet, which probably include others beyond the ones I know about. Compiling is the main check. A quick test could store a snapshot string and confirm loadRewardLimitSnapshot reads it back unchanged.